The Robolectric test classes for the app's user journeys are tied to an external numbering scheme. Their class Javadoc says things like "Jobs 26-40 of jobs.md", and each test method starts with a job number, such as job26_… or job31_32_…. Those numbers go stale as soon as the job list is renumbered, split or dropped. They also add noise to test reports and make the names harder to read. The tests should be named and described only by the behaviour they check, so they stay meaningful without the external list.

Right now the team-leader post test class opens with a Javadoc saying it covers "Jobs 26-40 of jobs.md", followed by what group01 does. Every @Test method name starts with a job prefix. Some carry one number, like job26_findProjectPostsByCategoryTeamTypeAndArea. Others carry several, like job31_32_viewAWorkerCallAndFavourite and job36_37_managePostsByTypeAndStatusPauseAndResume. The rest of each name already describes the behaviour, so the prefix adds only a pointer to an outside document.

That pointer is the problem. It ties the code to a numbering that can drift. If jobs.md is edited, renumbered or removed, the names and the class comment start to mislead. The combined prefixes are especially fragile, because they imply a fixed mapping between one test and several list entries. In test runner output, the number also sits in front of the part a reader actually wants.

I'll remove the prefix and keep the existing descriptive suffix unchanged. So job34_publishAWorkerRecruitmentPost becomes publishAWorkerRecruitmentPost, and the same goes for each of the job26 through job40 methods in this class. The Javadoc loses its "Jobs 26-40 of jobs.md:" lead-in and keeps the sentence about the team leader (group01) finding, favouriting, publishing and managing posts.

I considered keeping the traceability some other way, for example a comment or annotation on each method that cites the job number. That would keep the same fragile coupling, just out of the name. I also considered rewriting the names to be more detailed, but the suffixes already read well, and a pure rename keeps the change mechanical and easy to review. The method bodies stay exactly as they are, so what each test checks does not change.

This is not a one-file job. The manager test class (jobs 54-65), the mall test class (jobs 53 and 97-114) and the common sign-in/settings class (jobs 1-10) follow the same pattern and get the same treatment. Other test classes probably do too and still need a look. One risk is a collision: stripping prefixes could in principle leave two methods with the same name in one class. Within this class every suffix is distinct. I should also check that nothing refers to these tests by their old names, such as CI filters, run configurations or documentation. The jobs.md file itself may still mention test names, and that needs a look too.

No new test is needed, because this changes names and comments only. The check is that the suite compiles and reports the same set of tests, with the same count per class, passing as before. Only the display names should differ.